In EnvironmentDependentAction, the exception handlers in both the execute and undo paths build a status with severity IStatus.ERROR but store it in a variable named warningStatus. The name misleads anyone reading or changing the code into thinking failures are only warnings. The variables should be named for what they hold, an error, with no change in behaviour.

When evaluating the filter or running the action throws, both catch blocks create a new Status with IStatus.ERROR, the action's name, the exception message and the exception itself. They log it through LogHelper and return it. The local is called warningStatus in both places. In the execute path it is declared before the try; in the undo path it is declared inside the catch. The severity is already correct, so the only problem is the name. Someone reading "warning" could easily assume failures are downgraded, or "fix" the severity to match the name.

I'll rename both to errorStatus and leave the declarations where they are. The first one could move into its catch block like the undo one, but I'll keep the edit to a pure rename so it stays trivially reviewable. The severity, the message, the logging call and the return value all stay the same. A test can't tell a rename apart, so existing tests that check an ERROR status comes back on an exception should still pass unchanged. The build compiling is the real check that every reference was updated.